A text field ignores the keyboard options and keyboard actions its caller passes. The input method always shows a plain text keyboard, and its action key does nothing the app can react to. An email field should get an email keyboard, and pressing Done should run the caller's action.

Right now textField builds the TextFieldInput state and calls field.update with only the value, onValueChange, singleLine and the style's color. The keyboardOptions and keyboardActions it receives, probably as parameters already, are dropped. So createInputConnection can only hard-code TYPE_CLASS_TEXT, with the multi-line flag when the field is not single line. It also hard-codes the IME action: Done for a single line and None otherwise. Nothing carries the caller's wishes down to where the EditorInfo is filled.

The smallest fix is to forward both objects through update. TextFieldInput then keeps them, and the options fill the EditorInfo themselves. A null options value falls back to a default, so the single-line Done behaviour should survive. Null actions simply mean the action key runs nothing. I also update the class comment so it says what types these two arguments take. A test should open a field with an email keyboard and check that inputType is text with the email variation. It should then send IME_ACTION_DONE through the connection and check that the caller's onDone ran.